BlobView no longer builds against the code around it. Blob, AmountUi and the blob animation types have moved or been renamed. The view still calls members whose short, unclear names say nothing about what they do, on its Lottie view and its layout params. Blob bubbles need to compile again and behave as intended. The text under a bubble should be placed by what the blob actually has. The balance should show its value and short currency form. Scale and Lottie animations should start, cancel and clean up their listeners reliably, so replaying an animation never stacks callbacks.

BlobView calls members on binding.animationView named k(), x(), w(), i(...) and y(...), and it sets a field named j on the layout params in the constraint block. I can't tell what these names mean from reading them, and I doubt they resolve against the Lottie view's public API at all. From the surrounding comments and how they are used, k() cancels, x() clears all listeners, i adds a listener, y removes one and w() plays. I'll replace them with cancelAnimation, removeAllAnimatorListeners, addAnimatorListener, removeAnimatorListener and playAnimation. The constraint field becomes topToBottom. I don't want to keep the short names alive through aliases or extension wrappers, because that would only hide the same confusion one level down.

Other files are moving too. AmountUi now lives in app.ui.amount. Blob's hasTitle, hasSmallTitle and hasSubtitle become functions, which is how BlobView already calls them. Their meaning is also being corrected: they used to return true when the text was empty and now return true when it has text. After that fix, the when block here reads properly. A title anchors the view below subtitleText, an interactive blob anchors below amountText, and a small title anchors below labelText. If none of these match, the constraint is left as it is. DynamicBlob's isInteractive() now returns true only when it has a balance, so the amountText branch only applies when there is something to show there.

For the balance, setBalance currently builds the display from amount.currencyTicker() and nativeAmountFormatted.formatWithoutSymbol(). That depends on formatting helpers that don't belong to the new AmountUi. I'll pass amount.value and amount.currency.shortForm to amountText.showAmount and drop the formatWithoutSymbol import. I still need to confirm that the amountText view offers showAmount with that signature, and that AmountUi exposes value and currency.shortForm as I expect. The null path stays as it is and sets the view to GONE.

The scale branch reads blobAnimation.fromScale, toScale, onUpdated, onStarted and onEnded. The Lottie branch in the same method already uses onAnimationStarted, onAnimationEnded and onAnimationCancelled. I'll align the scale branch on that naming: fromValue, toValue, onAnimationUpdated, onAnimationStarted and onAnimationEnded. BlobAnimation is now just a marker interface in app.resources2, so the concrete scale and Lottie types still need a look. I have to make sure they declare exactly these members and that the smart casts in the when over blobAnimation still hold.

Some edge cases matter here. cancelAnimation() runs before a new ValueAnimator is built, and teardown removes all listeners from both the animator and the Lottie view, so a view being destroyed gets no late callbacks. The Lottie listener removes itself on end and on cancel, and it calls showStaticImage each time. That self-removal is what stops a repeated playAnimation from piling up listeners, so the renamed removeAnimatorListener call has to receive the listener itself. When animations are disabled in the system settings, the else branch calls onAnimationEnded straight away, so callers still continue their flow.

Tests should cover the following. A blob with a title gets topToBottom equal to subtitleText's id. A blob with only a balance gets amountText's id. A blob with only a small title gets labelText's id. setBalance(null) hides amountText, and a non-null amount makes it visible with value and short form. Playing a Lottie animation twice fires onAnimationEnded once per play. Calling the cleanup method leaves no listeners behind. With animations disabled, onAnimationEnded is invoked immediately.